When the photo-picker preview screen is opened right after taking a photo and no selected-photos list is passed in, it starts with nothing selected. The new photo should count as selected in that case, so the user can confirm it straight away.

In BGAPhotoPickerPreviewActivity, the selection list comes from savedInstanceState when there is one, and otherwise from the intent's EXTRA_SELECTED_PHOTOS. If neither holds a list, mSelectedPhotos is set to an empty ArrayList. That default is fine for normal browsing. When EXTRA_IS_FROM_TAKE_PHOTO is true, though, the preview is showing the photo that was just taken, and an empty selection leaves the user with nothing to confirm.

My fix keeps any list that is present, including a restored one. Only when the list is null and the take-photo flag is set do I copy mPreviewPhotos into the selection. This relies on mPreviewPhotos already being filled by this point, which I need to check. The copy means later edits to the selection do not change the preview list. A caller that passes an explicit empty list still gets an empty selection, since only null triggers the fallback.

I will read the flag inline because isFromTakePhoto is declared just after this assignment. Tests should cover these cases: after taking a photo with no list passed, the preview photos start selected. An explicit list is still respected. A restored state wins over the fallback. When not coming from taking a photo, the selection stays empty.